The cloud-storage decryption adapter and the playback list's thumbnail loading depend on a decoder interface and a decoder-taking displayImage overload that the image loader library we build against does not offer. The code should build against the stock library while keeping the adapter usable.

Today DhFileImageDecoder implements the image loader's FileImageDecoder and overrides fileImageDecode(File). VideoPlaybackAdapter hands a new instance, built from either the normalized cloud password plus device serial or the serial alone, as the last argument of ImageLoader.displayImage. Both uses tie us to an image loader extension point rather than the plain library API. I want the adapter to be an ordinary class with no library parent. I would rather cut the link than add a shim interface, because a shim would keep a fake library type alive. So I drop the import, the implements clause and the @Override. fileImageDecode stays public with the same body, so any direct caller still works.

The adapter then calls the standard overloads: one with the image view, the options and its loading listener, and one with only the options. I still need to check how encrypted thumbnails get decoded once the loader no longer calls the decoder, and whether other code passes DhFileImageDecoder to the loader. A test should check that DhFileImageDecoder compiles and still decodes a file when called directly, and that thumbnails for both branches, with and without a cloud password, are still requested.